In PlayQueueController, the two methods that delete cached audio files for the play queue hold the application's music directory locator in a local variable named "__". The name says nothing about what the variable holds, so the cache-path logic is hard to read and review. Give it a descriptive name. The files and directories these methods touch must stay exactly as they are.

Both deleteAudioFiles and deleteItemFiles do the same thing. Each takes the ExternalFilesLocator from application.musicDirectory and stores it in a local called "__". If application.useExternalStorage is set, it uses getExternalDirectory(); otherwise it uses getInternalDirectory(false). It then builds a FileCache over the "diapenteAudio" subfolder of that directory. Why the local ended up named "__" is unclear. It hides the fact that the value is the music directory, and the ternary that picks the storage location becomes cryptic.

I'll rename the local to musicDirectory in both methods. That matches the field it comes from and is self-explanatory. I considered pulling the shared FileCache construction into a helper, since the two methods duplicate it. I'm leaving that for now to keep this a pure rename with no change to structure or behaviour. The variable is local, so nothing outside these methods needs to change, and I don't expect a name clash with other locals. I'll still check each method body. The storage choice, the false argument and the folder name stay the same, so existing tests should pass unchanged.